The per-mode effect caps in MessHall (two effects in normal mode, three in stew mode) are written as bare numbers in both the mode switch and the load path. They should come from the meal rules in one place so the two checks cannot drift apart.

Today setMode clears order when its size exceeds 3 for stew or 2 for normal. The loading code adds a decoded MealRules.Effect only while order.size() is below the same 3 or 2, which depends on stewMode already being read. The comment at the load site says its cap matches setMode. The numbers are typed twice, so changing one without the other would let a loaded order exceed what setMode allows, or the reverse. MealRules already owns the Effect type, so it is the natural home for named caps, STEW_EFFECTS and NORMAL_EFFECTS. A helper inside MessHall would still leave the rule apart from the rest of the meal logic.

Both sites should pick the constant by stew or stewMode and keep their comparisons: greater-than for clearing, less-than for adding. This means I need to add those two constants to MealRules with values 3 and 2. Any other spot that hardcodes these caps, probably in MealRules itself or the UI, still needs a look. Behaviour should not change. A test should check that a stew order of three survives a switch to stew mode. It should also check that switching a three-effect order to normal clears it, and that loading more than the cap keeps only the first entries.